The preferences data store named "data_storage" is set up through an unclearly named helper, `a_2.b`, called with a row of nulls and a numeric mask. Nobody can tell from reading it which options are used. I want it built through the regular DataStore preferences API, with its options stated plainly. The store name and current behaviour must stay exactly the same so saved preferences keep loading.

Today the static initializer fills `dataStoreDelegate` by calling `a_2.b("data_storage", null, null, null, 14, null)`. The trailing 14 and null look like a default-arguments bridge. If so, the mask marks the second through fourth parameters as left at their defaults, and only the name is really supplied. The existing comment agrees with that reading. The value is the delegate behind `getDataStore(Context)`, the accessor named in the property reference. The Kotlin `AppPreferenceImpl` probably reaches the store through `AppPreferenceImplKt.getDataStore(context)`, so that accessor has to keep its name and signature.

From Java I can't rely on Kotlin default arguments. So I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` and pass each argument myself, matching the library defaults: a null corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. I'm not keeping the bridge call, because it hides every choice. Rewriting the whole file in Kotlin would be a bigger step than this needs.

Creation stays in the static initializer, so there is still one delegate per process. That matters because two stores over the same file probably fail at runtime. The imports change to match the new calls.

A test should write a boolean, an int and a string through `AppPreferenceImpl` and read them back. It should also confirm that values already stored under "data_storage" are still readable after the change.